In the discover search screen, typing quickly starts a new suggestion lookup on every keystroke, and older lookups keep running. A slow, stale lookup can finish last and overwrite the suggestions for what the user has actually typed. Only the latest input should drive the shown suggestions.

Right now SearchTextWatcher's invoke trims the Editable, hides results, and when the query is non-empty it shows mInputSuggestionList and calls activity.launch to gather suggestions and common words. Each keystroke fires another coroutine, and nothing ties them together. They can complete in any order, so an earlier query's results may land after a newer one's and clobber the list. A blank query has the same risk: an in-flight lookup can still fill the list after the user clears the field.

I'll keep a Job reference on the watcher and cancel it at the very start of invoke, before branching, so clearing the input also stops pending work. Then I'll assign the result of activity.launch to it. Debouncing would be another option, but cancellation is the smallest change. Cancellation is cooperative, so it only takes effect at suspension points. Whether the inner async calls and the UI update honour it still needs a look. A test should type several characters fast with delayed responses and assert that only the last query's suggestions are displayed.